The loading-dots row in the list pulses forever once started. Its animator set restarts itself every time it ends, so the animation keeps running after the row is scrolled off screen or recycled out of the window, wasting work and possibly holding onto views. The pulse should stop while the row is off the window and resume when it comes back.

Right now AnimatorRestartListener calls animation.start() from onAnimationEnd unconditionally, and nothing ever stops the set. Even an explicit cancel() would not help: Android's AnimatorSet fires onAnimationEnd after onAnimationCancel, so the listener would just start it again. I need the listener to tell a normal end from a cancel. I'll track a canceled flag, set it in onAnimationCancel, clear it in onAnimationStart so a fresh start re-enables looping, and only restart in onAnimationEnd when the flag is false.

To decide when to stop, I'll hook the item view's attach state in the view holder constructor, right after the set is configured. Detach cancels animatorSet. Attach calls the existing startIfNotRunning, so a row that comes back into the window resumes without starting twice if the bind path already started it. Registering the listener once in the constructor avoids stacking listeners on rebinds. I'm relying on onAnimationStart firing before any later cancel/end, which holds for AnimatorSet. Tests should check that detaching the item view stops the set and that it doesn't restart after ending, that reattaching runs it again, and that an ordinary end still loops.